Several Compose screens, among them the mail preferences screen, import facade classes such as BoxKt, ColumnKt, OffsetKt, SizeKt, ZIndexModifierKt and kotlin.reflect.TypesJVMKt by their plain names. Those classes now live under merged counterparts, so the plain-name imports no longer resolve and the screens stop compiling. The imports should point at the merged classes. Every call site that uses the short names should keep working as it is, so that no code outside the import block has to change.

The mail preferences file imports BoxKt, ColumnKt, OffsetKt and SizeKt from androidx.compose.foundation.layout. It imports ZIndexModifierKt from androidx.compose.ui and TypesJVMKt from kotlin.reflect. The body probably calls members through those short names, such as layout helpers and the zIndex modifier. The project now offers these facades as merged classes: MergedBoxKt, MergedColumnKt, MergedOffsetKt, MergedSizeKt, MergedZIndexModifierKt and MergedTypesJVMKt. That is why the old imports are the thing to fix.

I could rename every reference in the body to the Merged names, but that touches many scattered call sites across several files. Import aliasing with "as" is better. Importing MergedBoxKt as BoxKt, and the same for the others, keeps the short names, so the body stays untouched and this file matches the sibling screens. Those are the messages top bar, admin, user profile and rewards screens, which need the same treatment. Some of them also need Expect_jvmKt mapped to MergedExpect_jvmKt and RowKt mapped to MergedRowKt.

Imports that have no merged counterpart stay as they are: BoxScope, ColumnScopeInstance, PaddingValues, RowScope and ImageKt. One edge case is name clashes. Each alias must not collide with another import still in the file, and I need to check that no remaining unaliased import brings in a second BoxKt or SizeKt. I also have to check that each merged class really exposes every member the body calls. Otherwise the alias compiles but single references fail.

A compile of each affected module is the main test. Rendering the mail screen would then confirm that layout, offsets and z-ordering behave as before.